When the move-out service request returns a response that cannot be read as expected (not a JSON array), the progress dialog closes and the user sees nothing. The user should be told that the service is unavailable instead of being left without any feedback.

In the response handling of ServiceMoveOutFragment, the progress dialog is cancelled first. The result is then parsed with new JSONArray(result), and Status and Message are read from the first object. If the result is not a JSON array, the constructor throws. If the array holds no object at index 0, optJSONObject(0) returns null and the chained optString throws. Either way, the empty catch block swallows the exception. The dialog is already gone, so the screen just sits there with no message. The fix belongs in that catch. I print the stack trace so the failure still shows up while debugging. I then show an alert through Constant.showAlert, using the existing Common_Service_Unavailable label looked up with dbHelper.getLabelText and languageCode, so the text follows the current language like the fragment's other alerts probably do.

I don't validate the result before parsing, because the broad catch already covers every parse failure in one place. The comment above the parse also has to change to say the catch now shows the service-unavailable alert. A test should feed a non-array string and an empty array and check that the alert appears. getActivity() could be null if the fragment is detached, which still needs a look.